When a timed analytics event is sent through the background task, the measurement service does not reliably get the sticky setting the caller chose. An event asked for as non-sticky should reach the service as non-sticky. Otherwise events are marked wrongly and the reported data is skewed.

SendTimedEventTask takes a host, one more argument, an origin, a name, params and two booleans. When it runs, it calls MeasurementService.sendTimedEvent(origin, name, params, sticky, flag, timestamp). The caller's sticky value does not come through unchanged. The likely cause is that the two booleans get swapped on the way, or that sticky is replaced by a fixed value. I need to read the task's constructor and its execute path to see which. I will fix the forwarding itself rather than change what callers pass, so that every existing caller's intent is kept and the other boolean still goes where it belongs.

The test should use a combination where a mix-up shows: sticky false and the other flag true. It installs a MeasurementService subclass on the host that records whether sendTimedEvent was called and which sticky value it got. It then runs the task and asserts two things: that the call happened at all, and that sticky arrived as false. Checking that the call happened keeps the test from passing just because nothing was sent.